In MenuController, the full-exit method is called stop2. The name gives no hint of what it does or how it differs from stop, which only saves and pauses. It should have a name that says it shuts everything down and exits, so readers stop mixing up the two paths.

MenuController has two ways of stopping. stop persists the data and pauses the view without exiting. stop2 writes the stored records back, closes the data store and the view, and exits the MIDlet. The only hint at the difference is a numeric suffix, which is why the comment in stop has to spell out "unlike stop2." The confirmed-exit branch calls stop2, and only the comment above the call says it ends the application. I'll rename it to shutdown, which states its effect and matches the wording of the comment in the confirmed-exit branch. Adding a wrapper or keeping an alias would leave the confusing name alive. I'm not touching its body.

The rename has to reach the javadoc, the comment in stop, and the call in the confirmed-exit branch. Nothing else in this file refers to it. Whether stop2 belongs to the ViewableScreen interface needs a look, since it sits in that section. If it does, the interface and its other implementers have to change too. There's no behaviour change to test, only that a confirmed exit still triggers the full shutdown.